The request methods on ApiManager (getAppUserDevice, getBindingToken and yplinkToken) take their callback as a type nested inside HttpManager. The HTTP layer now expects a standalone ResponseCallback in its own callback package. These methods should accept that standalone type so that callers implement one callback type end to end. Callers should not have to depend on HttpManager's internals just to hear an answer.

Right now the three ApiManager methods are declared with HttpManager.ResponseCallback<T>, with GetAppUserDevicePojo or GetBindingTokenPojo as T. They build a params map (yplinkToken passes null) and hand the callback on to HttpManager. HttpManager.request is now typed against the top-level ResponseCallback<T> in the callback package, with onResponse(code, requestType, data). It is bounded on T extends BaseResult, and both pojos now extend BaseResult. The nested type no longer matches what request wants, so these signatures have to move to the standalone interface and import it. I could keep a nested interface in HttpManager that extends the new one as a shim. That would leave two names for one idea, and callbacks written against the new one would not pass where the nested one is expected. A clean switch is simpler.

Behaviour stays as it is. requestType still goes through unchecked, and null params for yplinkToken are tolerated because request skips a null map. Callers that implement HttpManager.ResponseCallback probably need their imports and types updated, and that still needs a look across the project. A test should pin down a few things: each method compiles and delivers a typed pojo; a failed request yields code -1 with null data; and a WITH_CACHE repeat answers from the cache on the caller's thread.